The latest-videos list loses its offline cache whenever a refresh fails. Whenever the network looks available, the saved list is wiped before the request is made, so a failed, empty or malformed response leaves nothing to show until the next good fetch. The cached rows also have no video link, and the offline fallback uses the thumbnail address as the link, so tapping a cached video opens the wrong thing. The saved list should survive a bad refresh, and cached entries should open the right video.

In the background load, `dh.clearall("latest_db")` runs as soon as `Utils.isNetworkAvailable(activity)` is true, before `JSON_Youtube` is even called. If `jsonStr` comes back null or lacks "items", the exception or null branch fires after the table is already empty. On success, each row is written through `dh.addfav(1, Name, Description, Image, null, "latest_db")`, so the video URL is dropped. The offline branch then fills `Url` from `Data_NImage`, which means the thumbnail address is handed on as if it were the video link.

I'll move the clear to just after `json.getJSONArray("items")` succeeds. That way any failure up to that point leaves the old rows in place. This matches what I'm doing in the playlist loader, where `clearall("youtube_playlist")` also moves after the "playlist" array is read. I'd rather not wrap everything in a transaction or keep a staging table, because this keeps the change small. A failure partway through the item loop can still leave a partial table, and that remains possible. For the URL, I'll pass `Url[index]` as the fifth argument to `addfav`, which lands in the date column. Then I read it back with `dh.getData(5, "latest_db")` instead of copying from the image list. I still need to confirm that index 5 really maps to that column in the helper. Missing URLs are already stored as "", not null.

Rows cached before this change hold null in that column until the first successful refresh replaces them. The URL loop is bounded by `Data_NUrl.size()`, while `Url` is sized from `Data_NImage`. Those should match because the two columns share rows. A test should pin down two things. A failed or null response after a good fetch should keep the earlier rows. Offline URLs should equal the fetched video URLs, not the thumbnails.